The empty base modifier is reached through a local ModifierCompanion holder with inconsistent member names (DEFAULT, EMPTY, INSTANCE, instance, b) instead of Compose's own Modifier.Companion. Every place that starts a modifier chain should use the real Compose companion so the code reads and links against the standard API.

In ClickableWithIndication the indication modifier is built by FlowTransforms.applyOptional starting from ModifierCompanion.DEFAULT. That result is then combined with a ModifierNodeElement2 carrying enabled, reportRole, interactionSource and onClick. Other code refers to the same empty modifier as ModifierCompanion.EMPTY, INSTANCE, instance or b. This is probably all one object under scattered names. Combinable.combine checks identity against ModifierCompanion.EMPTY to skip building a wrapper. That check only works if every caller passes the exact same instance. I could tidy up the local holder, but pointing everything at androidx.compose.ui.Modifier.Companion removes the indirection and matches the Compose API.

Here I import Modifier and pass Modifier.Companion to applyOptional. The same swap has to happen wherever a companion local is declared, in combine's identity check, and in the remaining files. Otherwise the shortcut in combine would compare against the wrong object. A test should check two things. Combining any Combinable with Modifier.Companion should return the receiver itself. The clickable chain should still end with the node element.